Chat screen tests leak work into later tests. After the IM logout in teardown, the connection's background threads are still closing the connection and reading the last packets, and they post broadcasts to the main looper. Those broadcasts then run while the next test sets up, before it has an application, so tests fail depending on order. Teardown should finish all IM connection activity before the next test starts.

Today the teardown in ChatScreensTest sends the logout and exit codes, and ChatTestBase sends the logout and log-off codes. ChatScreensTest then waits until IMSGlobalVariable reports offline, and both call SignedIn.signOut. Being offline does not mean the connection is done. The close probably runs on an executor inside CallPlatformIImpl, held in a private field named "io", and a reader thread named "ims-read" may still deliver packets. Whatever they hand to the screens lands on the main looper after the test has ended. The next test's setup then idles that looper without an application in place.

I'll add a static helper to SignedIn that drains this work. It reaches the "io" executor through reflection, because it is private and I'd rather not widen CallPlatformIImpl's API for tests. It submits an empty task and waits on it for up to 5 seconds, so the earlier close has run. It then joins any live "ims-read" thread for up to 5 seconds. Last, it idles the main looper so the posted broadcasts run now, while this test's application still exists. A thread that has already ended joins at once. If the join times out, the test goes on rather than hanging. Both teardowns call the helper before signOut, and ChatTestBase also calls it before closing UDatabase, so the last work is handled before the database closes. A test should show that running the chat tests in sequence no longer breaks the following test's setup.